The Dagger factory classes in the exercise DI package import opaque, unclear names (d.c.b_2, d.c.d_2, g.a.a_2) in place of the standard Dagger factory, precondition and provider types. This makes the classes hard to read and likely won't build against the normal Dagger and javax.inject libraries. They should use the standard types, with behaviour unchanged.

Right now CardSelListFactory implements b_2 over ArrayList<CardSelMultipleItem>, holds an a_2<BaseView>, and wraps CardSelModule.provideCardSelList in d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, b_2 is probably the factory interface, a_2 the provider, and d_2.a the null check. So the fix is to swap these for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I am not changing any logic. The constructor, create, get and the static provide method all keep the same shape, and the error message stays exactly the same. When the "list" extra is missing, the module returns null and the check still throws with that message, as the class comment says.

The same rename applies to the sibling factories: NameFactory, CountFactory, ActivityIdFactory, GridLayoutFactory, IntegerListFactory and TargetQueryFactory. TargetQueryFactory uses fully qualified names, and I keep that style. I could add local aliases instead, but that would leave the unclear names in place. Other generated factories and components that still use the old types probably need a look too. A test should check that provideCardSelList returns the module's list, and that it throws NullPointerException with the same message when the list is null.